The OneSignal example in YourAppClass has two untidy spots in its notification handlers. notificationOpened declares a local `messages` that nothing uses, and notificationReceived names its payload variable `datab`, unlike `data` in the other handler. Readers copy this sample, so it should read cleanly and consistently.

Right now notificationOpened reads `result.notification.payload.body` into a `messages` string and never touches it again. It is dead code, and someone copying the sample could take it to be required. In notificationReceived the additional-data object is called `datab`. The name is unclear next to `data` in notificationOpened, which holds the same kind of payload. So I'm dropping the unused local and renaming `datab` to `data` wherever it appears in that method: the declaration, the null check and the `optString("customkey", null)` call.

I prefer deleting `messages` to putting it to use, such as logging the body, because that would add behaviour the example doesn't claim. Both handlers keep the same logic and log output. The two `data` variables sit in separate methods, so the names don't clash. The change is purely cosmetic, so a compile check covers it and no behavioural test is needed.